Journey J8 has no coverage in the home-list tests. On the home tab, a filter-style section such as "电影·爱情" has a "more" link. It should open the filter page, titled after the section and listing that category's videos. Picking one of the category's type tags should reload the list with only that type's videos. Nothing checks either step today, so a broken "more" link, a wrong title, or a tag that leaves the list unchanged would pass unnoticed. A test should walk this path against the live API and confirm each step.

The home-list tests already cover other sections through the same pattern. They tap a row's "more" button by its title, wait for the target activity with host.runUntil, and then wait for expected texts. The recommended-video test is one example. Nothing yet exercises the filter page that a section's "more" opens. That page is ScreenVideoActivity, with a horizontal list of type tags in mRvType. A tag is checked when its cateId equals mCateId, and mCateId is 0 for the whole category. So the new test drives the real screen, following the existing tap-then-wait style rather than calling the activity directly.

To know what to expect, I fetch the data the screen will load through RetrofitHelper, blocking. getCustomMoreList(1, 1, 0) gives the unfiltered page, and getSubCateList(1, 20, 1) gives the tags. I take the fourth tag and fetch getCustomMoreList(1, 1, its cateId) for the tagged page. The rows are tall, so only the first name of each list is reliably on screen under the tags, and I only wait for that one. The test must also prove the list really changes. I take the first unfiltered name as "other" and assert up front that it is absent from the tagged page. Otherwise, checking that it disappears would prove nothing. The names lists must be mutable for the title to be appended, which is worth confirming.

Steps: open "首页". Scroll until the "电影·爱情" row's tv_more_video_column can be tapped. Wait for ScreenVideoActivity, then for the first name plus the section title. Tap the cb_recycle_item_screen tag whose text is the tag name, wait for the tagged name, and assert "other" is gone from host.texts(). The test class needs an import for ScreenVideoActivity.